The retail receipt screen's view model no longer matches the goods and nomenclature repository API. The duplicate second nomenclature repository is being folded into the main one, and the goods repository's entry point for adding a scanned or picked item now has different callback names and payload types. As a result the retail screen stops building and cannot add goods, analogues, modifiers or related goods to a receipt. It needs to work against the consolidated API again, and every callback should still reach the same screen event as it does today.

Today `ReceiptsRetailViewModel` adds a picked goods item by calling `goodsRepository.processNomenclature` with a long list of positional lambdas. After those come named callbacks: `onModifiers`, `onRelatedGoods`, `onMarkSelection`, `onModifierSelection`, `onCodeEntered`, `onQuantityEntered`, `onStarted`, `onFinished` and `onReceiptUpdated`. Each except `onQuantityEntered` posts to a LiveData: selected feature, related goods data, features, feature result, related goods, the loading flag, and the `UPDATED` receipt event. When it creates a new receipt, it also passes `AgentUtils.isAgentReceipt(prefs, receiptType)` as the last argument.

The repository side has moved. The second nomenclature repository's types, such as `ReceiptRequest` and the analogue result, now live on `NomenclatureRepository` and `AnalogueViewModel`. On the goods repository, the call this screen needs is `addNomenclature`, with the parameters `modifiersCallback`, `relatedGoodsCallback`, `docSelectionCallback`, `receiptSelectionCallback`, `goodsSelectedCallback`, `activity`, `foundEvent`, `successEvent` and `postUpdateEvent`. The receipt-creation call also no longer takes the agent flag. So the plan is to switch the call over and map each old callback to its new slot. I keep the lambda bodies as they are apart from the analogue cast, so each screen event stays the same. The loading flag still goes true on `foundEvent` and false on `successEvent`. The quantity callback, now named `activity`, still starts a new coroutine that runs `onNomenclatureSelected` again with the entered code and amount.

Some payload types are looser now. The analogue callback hands over a wider type, so I cast to `Analogues.AnalogueDataWrapper` before posting. The receipt-selection payload is no longer a `ModifierSelection`, so `featureResultLiveData` becomes `Event<Any>`. The goods-selected callback can deliver null modifiers or null related goods, so the triple in `relatedGoodsLiveData` becomes nullable in those two slots.

I could wrap the new API in an adapter that restores the old names and precise types. But every other caller is being moved straight onto the consolidated repository, and a private shim would just recreate the duplication this work removes. Updating the call site in place is simpler.

There are edge cases. The analogue cast throws if the repository ever delivers anything other than an `AnalogueDataWrapper`, so I need to confirm that is the only type it sends there. Any observer of `featureResultLiveData` now receives `Any` and has to check the type itself. Observers of `relatedGoodsLiveData` must cope with nulls where they used to get values. I still need to go through the fragment that observes these. Dropping the agent argument also needs a look: I should check whether the receipts repository now works out agent receipts on its own. Otherwise agent receipts created from this screen would lose that marking. Once nothing else uses `AgentUtils`, its import goes.

A test should pin the callback mapping. Each callback should post to the LiveData it fed before: loading goes true then false, and `postUpdateEvent` produces a `ReceiptEvent` with `UPDATED` for the current container. The goods-selected callback should set `nomenclatureEntity.code` and post a triple that can carry nulls without failing. The quantity callback should call `onNomenclatureSelected` again with the entered code and amount. A test should also create a receipt from this screen for an agent receipt type and check how it comes out, to confirm the removed flag is still handled.